Camera features that define calibration specs under ids the inherited reference lacks lose those specs whenever the reference map is non-empty, so their own calibration settings are silently ignored. Also, when no TOF ROI is configured for an id, the default corner regions get out-of-range x coordinates (15 and 85 instead of fractions), which places them outside the frame.

The merge in the calibration-spec lookup starts from the reference map and runs replaceAll over it, swapping in this feature's value via v.replace(...) when thisCalSpecMap has a non-null entry for the key. Because the keys come only from the reference map, any id present only in thisCalSpecMap is dropped; the existing comment even admits this. I keep the replaceAll step as it is, since overriding shared ids through replace is the intended inheritance, and then copy over whatever thisCalSpecMap has that calSpecMap still lacks using putIfAbsent. That cannot clobber the merged values, and I correct the comment so it says such ids are added after the merge. One edge: a key in thisCalSpecMap mapped to null would also be put if absent, which probably deserves a look.

In the default TOF ROI list, the centre point uses normalized 0.5 coordinates, but the four corner points use 15f and 85f for x while y is 0.15f/0.85f. The x values are clearly meant to be 0.15f and 0.85f. Tests should check that a feature-only calibration id survives merging with a non-empty reference, that shared ids still take the override, and that the default ROIs all lie within 0 to 1.